On the withdrawal screen, when the exchange rate (rateStr) has not been set yet, entering an amount crashes the app with a NullPointerException while it works out the USDT payout. The screen should leave the payout alone and not crash. The amount handling must stay as it is now.

The amount handler in MineWithdrawalActivity works out the fee, shows it in tv_sxf, and then computes the USDT payout. The payout is the amount minus amount times sxfR, divided by Double.parseDouble(rateStr). The whole block sits inside a try that only catches NumberFormatException. If rateStr is still null, which probably happens when the rate has not loaded yet, parseDouble throws NullPointerException. Nothing catches it, so the activity crashes. The nearby comment already says this gap exists.

The smallest fix is to catch NullPointerException in the same handler as NumberFormatException, using a multi-catch, and to update the comment to match. The handler keeps printing the stack trace. One side effect: the fee text is set before the division, so tv_sxf still updates but tv_sjdz keeps its old value when rateStr is null. A test should enter an amount with rateStr null and check that there is no crash and that tv_sjdz is unchanged. It should also check that valid input still gives the eight-decimal payout.